When the QR scanner reads a code that isn't exactly 19 characters, it shows an "Invalid QR" alert but keeps scanning behind it. A wrong code held in front of the camera raises a second alert, then more, stacked on top of each other. An empty result is worse: the scanner just stops and never picks up another code. Scanning should pause while the invalid-code alert is open, resume once the user closes it, and carry on after an empty result. Users should see one alert per bad code and always be able to scan again.

Right now `handleResult` treats an invalid length, or any exception, by calling `stopCamera()` and then `startCamera()` right away, and then showing the `AlertDialogFragment`. Because the camera is already live again, the same code still in frame is decoded a second time and another alert is shown. The existing test even expects the count to reach 2. For a null or empty `barCodeResult` the handler returns early without restarting anything. Since the scanner only restarts when we call `startCamera()`, that path leaves the scanner stopped for good.

The fix is to tie the restart to the alert's lifetime. I'll keep `stopCamera()` before showing the alert, drop the immediate `startCamera()`, and restart from an `OnDismissListener` set on the dialog. This goes through a `dismissListener` property on `AlertDialogFragment`. I still need to confirm it exists and fires when the OK button closes the dialog, and not only on cancel. I'd rather not restart on a timer or after a fixed delay, because that still races with the user and can re-read the code while the alert is open. Restarting on dismissal is deterministic. The catch block repeats the invalid path, so both places need the same change. The empty-result branch simply calls `startCamera()` before returning. I should probably also check what happens if the fragment is gone by the time the dialog is dismissed, since `startCamera()` would then run against a detached view. The class comment and the inline comments describing the old restart behaviour need rewording.

The Robolectric test should pin down the new sequence. Feed a non-19-character text and wait for one `MessageDialog`. Feed it again, idle the main looper, and assert there is still exactly one. Click its `okButton` and wait until no alert remains. Then feed the text once more and expect a single fresh alert, which proves scanning resumed only after the dialog closed.